Several classes still reach into the AndroidX fragment library through cryptic internal names, such as calling `e1` on a fragment to hand it its arguments. The code is hard to read and breaks whenever the library changes. Opening the user display screen should use the public fragment API instead.

`OpenUserDisplayLambda.invoke` creates a `UserDisplayFragment` and passes it a bundle carrying `USER_ID` by calling `e1`, which is imported from `androidx.fragment.app`. It then adds the fragment through `addFragmentWithDefaults(fragment.fm)`. `e1` is an unclear name. Judging from how it is used, it probably sets the arguments, and the public Fragment API does that through the `arguments` property. Assigning `arguments` directly states the intent plainly and lets the `e1` import go. The bundle contents and the add call stay the same, so the fragment should receive the same `USER_ID` key and value as before.

The same pattern shows up in sibling classes such as the article pager adapter and the click listeners. There I also want to replace the other opaque names with the public API: `show`, `dismiss`, `parentFragmentManager`, `getString` and the `Fragment`/`FragmentManager` types. A test should open the user display and check that `UserDisplayFragment` reads `USER_ID` from its arguments and gets the right user id.